The follow and unfollow handlers check the server reply with a success method that doesn't match the response API the rest of the app now uses, so they fall out of step with other presenters. They should judge success the same way, so that following-status events still go out only when the server accepts the change.

Both onResponse callbacks in FollowUpPresenter post their events only when baseResponse is non-null and isSuccess() returns true. In the unfollow path that event is FollowingStatusChangedEvent(false, uId). In the follow path, local state flips only while display.isBound(), but the event is posted either way. The like presenter and other callers are moving to isOk() on BaseResponse as the success test. So these two checks are probably the last ones here still using the old name. isSuccess() now reads more like the image-download event's own check than a response check. I only swap the method and keep the null guard and the branch bodies as they are, so a null or failed reply still posts nothing.

The callback overrides across the app are also being renamed to onFailed. I still need to look for any remaining isSuccess() calls on responses, or onFailure/onResponseError overrides, elsewhere. A test should pin three things: an ok reply posts the following-status event, a failed or null reply posts none, and local state changes only while the view is bound.